In the weak-hashed retriever set, a link whose referent is garbage collected reports a hash code of 0. It then no longer matches the bucket it was inserted into, so it probably cannot be found there and removed. Stale entries stay behind in the set. Cleared links should still be locatable and removable.

Right now `_WeakLink.hashCode()` returns `Objects.hashCode(get())`. That value is only correct while the referent is alive. After the collector clears the weak reference, `get()` returns null and the hash falls to 0. A lookup that starts from the link's hash, most likely the purge of links polled from the reference queue, would then go to bucket 0 and not to the bucket where the link sits. The link is not found and stays in its chain. The existing comment on `hashCode` already points out this mismatch.

My fix is to capture the hash once, in the constructor, while the referent is still strongly held, and store it in a final field that `hashCode` returns. A final field costs nothing to read and never changes, so a link keeps the same hash for its whole life. The other option is to compare links by identity during the purge. That would mean changing every caller that uses `hashCode` for bucket lookup, and I still need to check how those paths compute the bucket. A null referent hashes to 0 at construction, which matches what it did before. `equals` probably still compares the live referents, and that should be reviewed. A test should insert an element, drop every strong reference to it, force collection until the queue delivers the link, and then check that the set's size drops and the bucket chain no longer holds the cleared link.